When the first PIN box is left empty and the user taps to continue, nothing happens and no message appears. An empty first box should instead get the same invalid-number message that a bad first digit gets, so users know what to fix.

Right now the handler reads etPin1 with Integer.valueOf on its text. When the box is empty, that call throws a NumberFormatException. The surrounding try swallows it, so the tap silently does nothing. The comment on this line already admits as much. Later on, the first digit is checked against the 6-to-9 range, and a failure there shows the invalid-number message. The fix is to route the empty case into that existing branch. I treat empty text as 0, which falls outside 6 to 9 and so triggers the message.

I'm choosing this over adding a separate empty check with its own message because it reuses the existing rejection path and text. A non-numeric character would still throw and be swallowed. That probably can't happen if the box takes only digits, but it still needs a look. A test should pin down that an empty first box shows the invalid-number message, and that "9876543210" still passes.